Wall geometry and appearance setup in POWall grants Java 3D capabilities by passing bare integers to setCapability, such as 18, 1, 10 and 13 on the geometry and shape, and 1, 11, 15 and 3 on the appearance, material and polygon attributes. Nobody reading it can tell which permission is meant. The same numbers mean different things on different classes, so it is also easy to grant the wrong permission. The calls should state their intent by name, and they should grant exactly the permissions they grant today. This fits the same cleanup happening across other scene-graph classes in the project.

POWall builds an IndexedQuadArray for the wall box and gives it capabilities 18 and 1. It then runs the array through GeometryInfo. Because getIndexedGeometryArray hands back a fresh array, it sets capabilities again on that result, this time 1 and 10. It wraps the result in a Shape3D and gives the shape capability 13. In createAppearance it gives the Appearance 1, 11 and 15, the Material 1, and the PolygonAttributes 3. Each number is only meaningful against the declaring class's bit table: 1 on an Appearance is not 1 on a Material, and 13 on a Shape3D is not 13 on an Appearance. That is the real hazard here.

I'll replace each literal with the named constant from the class that receives the call. On the geometry arrays that gives IndexedGeometryArray.ALLOW_INTERSECT, ALLOW_COORDINATE_WRITE and ALLOW_COORDINATE_INDEX_WRITE. On the shape, Shape3D.ALLOW_GEOMETRY_WRITE. On the appearance, Appearance.ALLOW_MATERIAL_WRITE, ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE and ALLOW_POLYGON_ATTRIBUTES_WRITE. Then Material.ALLOW_COMPONENT_WRITE and PolygonAttributes.ALLOW_MODE_WRITE. I want each name to resolve to the same value as the number it replaces, so behaviour doesn't move. The work is confirming every mapping against the Java 3D constants rather than guessing from the name.

I'm not adding a helper or combining bits. Capabilities are set one at a time and the other classes in this pass (Line, Box, SnapBox) follow the same pattern, so a like-for-like swap keeps things consistent. The second setCapability pass on the GeometryInfo result stays, because that array is new.

Imports may need IndexedGeometryArray. For testing, a check on the built wall would help: confirm that getCapability returns true for each named bit on the array, the shape, the appearance, the material and the polygon attributes. Also confirm that editing coordinates and appearance at runtime still works.